The action sheet's handler still calls the old generic MusicService.play overloads for albums and playlists, and the old navigator.navigateTo for going to an album or artist. Elsewhere in the app these calls now go through kind-specific play entry points and a details-opening navigation call. The sheet should play albums and playlists, and open album and artist pages, through those same calls, so its behaviour stays consistent with the rest of the app.

Today, when the sheet plays something and the parent is an ALBUM or a PLAYLIST, it casts the parent and calls MusicService.play with null, null, true and pForcePlay. Going to a track's album calls navigator.navigateTo on track.getAlbum(), and going to an artist calls navigateTo on the artist, or returns false when no artist is found. Other delegates, such as the album header delegate and the playlist header delegate, already call MusicService.playAlbumTrack and playPlaylistTrack, and the playlist page delegate calls openDetails. So this handler is the one still using the old names. I expect the old play overloads and navigateTo are going away or being renamed, and that means this file has to follow.

I am keeping each call's arguments exactly as they are: the same casts, null, null, true and pForcePlay for play, and the same MusicObject casts for navigation. The artist == null short-circuit stays as it is, and so do the branches that return false. I would rather not route through a shared generic helper, because the rest of the code now chooses the call by type. A test should check three things: an album parent reaches playAlbumTrack, a playlist parent reaches playPlaylistTrack, and navigation to an album or artist opens details, while a missing artist still gives false.